The Stage class is hard to read in two places. The static frame-sequence byte arrays (frameSeq2, seq9, zeroPair and the rest) put an explicit byte cast on every element, which makes simple tables of small numbers noisy. The blimp drawing code calls drawRegion with bare integers for the transform and anchor, so a reader cannot tell at a glance that the image is mirrored and drawn from its top-left corner. I want both cleaned up so the intent reads directly from the code. Behaviour and rendering must stay exactly the same.

Today Stage defines a set of static byte arrays that serve as animation frame sequences: frameSeq2, frameSeq4, seq01234, seq6, seq9, seqReverse2, seq12, seq123, seq45678, seqReverse4, and the zeroPair through sixPair pairs. Every element is written with an explicit (byte) cast. In the blimp drawing branch, each call to g.drawRegion passes the literal 2 as the transform argument and the literal 20 as the anchor. The code works, but a reader has to know the MIDP constant values to see what those calls do.

The casts in the array initializers do nothing. Java narrows an int constant in a byte array initializer without a cast as long as the value fits in a byte. Every value here is between 0 and 8, so removing the casts yields the same arrays. I am not renaming any array or changing any element or its order. Those arrays are public or private static finals that other code probably indexes, so keeping them identical matters.

For drawRegion, the sixth argument is the transform. In the MIDP game API, 2 is Sprite.TRANS_MIRROR, a horizontal flip. That fits these branches: they sit in the else paths taken when the blimp is not facing left, and they draw the same source regions mirrored. The last argument, 20, is Graphics.TOP (16) OR'd with Graphics.LEFT (4). I am replacing both literals with the named constants. Because those are compile-time constants with the same values, the calls pass identical arguments. Using the constants requires importing javax.microedition.lcdui.game.Sprite, which the file does not import yet. Graphics is already imported.

The other way to get readability would be local named constants in Stage, or a small helper that wraps the mirrored draw. I prefer the platform's own constants. Anyone who knows MIDP recognises Sprite.TRANS_MIRROR and TOP | LEFT immediately, and a helper would add indirection for six call sites that differ only in coordinates. I am leaving the surrounding setClip calls, the source rectangles, the offsets, and the frameCount-based branching untouched. The facingLeft branches that sit alongside these calls are also out of scope; I am not changing them.

Sprite belongs to the javax.microedition.lcdui.game package, which is part of MIDP 2.0. drawRegion is itself a MIDP 2.0 method, so the build already targets that profile and the new import adds no platform requirement. I need to confirm that no class named Sprite already exists in the unnamed package, because it would clash with or shadow the import. AnimSprite is a different name and is fine. I will also watch for unused-import or unnecessary-cast warnings while checking the build compiles cleanly.

No logic changes, so a test should pin down equivalence rather than new behaviour. One check would assert that each sequence array still has its current length and contents. Another would render the blimp in each state with facingLeft false: the bannerTimer branch, the branch just before it, both frameCount % 4 phases, and both frameCount % 2 phases of the propeller. The test should confirm the pixels match a reference captured before the edit. If there is no such harness, I can at least compare the compiled bytecode to confirm the transform and anchor arguments are still 2 and 20.